The playback widget's composable functions take parameters whose names don't match what callers pass. The overlay calls its inputs a width, a height and a dark-mode flag, but they are really the like-button icon, the play/pause icon and the live-radio flag. The content function's "playPauseIcon", "likeIcon" and "trackInfo" actually carry the title, artist and album-art path. The lyrics function's "title" is the lyrics text. Every caller has to be checked to know what goes where, and argument mix-ups are easy. The names should describe the real values, with rendering unchanged.

Right now `overlay` takes `widgetWidth`, `widgetHeight` and `isDarkMode`, checks each against the composer to build its change flags, and passes all three to `ControlsRowLambda` and to the `SliderContent` restart block. Two of them are Ints and one is a Boolean, which is why the size and theme names looked believable. The sibling code that feeds these slots works with a like icon resource, a play icon resource and a live-radio flag, though. `statusIndicator` in `NowPlayingUi` has the same two-Ints-and-a-Boolean shape and is being renamed to `likeIconRes`, `playIconRes` and `isLiveRadio`. So `overlay` should use those names too.

`content` is worse. Two of its String parameters are named after icons, and its Int and Boolean ones are `startIcon`, `endIcon` and `active`. Following the values into `AlbumArtRowLambda` and `ControlsContent` with the rest of the widget in mind, the slots are the track title, the artist, a nullable album-art path, the like icon resource, the play icon resource and the live-radio flag. The nullable third String (`trackInfo: String?`) fits an art path that may be missing. `lyrics` names its text `title` and its Boolean `lines`. The body splits that text on "\n" into a first and second line and takes a separate branch when it is empty, so it is lyrics text. The Boolean goes to `CaptionContent`, and it most likely means whether playback is running, so I'll call it `isPlaying`.

I'll fix this by renaming in place and keeping every parameter position. I could also reorder the parameters to match the order some other helpers use, since `nowPlayingCard` is getting a new order elsewhere. In this class that would change which bit groups of `flags` each argument maps to (6, 0x30, 0x180, 0xc00 and so on). It would also force coordinated edits at every call site and in the lambda constructors, whose fields are stored by position. Renaming only keeps the composer's change tracking the same: the same slot is compared, it sets the same bits, and the skip check `(combinedFlags and 0x93) == 146` stays correct. The group keys passed to `startRestartGroup`, `ComposableLambdas.remember` and `startReplaceGroup` don't change either, so recomposition identity is untouched.

The same argument order must reach every downstream use under the new names. That covers the arguments to `ControlsRowLambda`, `AlbumArtRowLambda` and `CaptionContent`, and the restart blocks `SliderContent`, `ControlsContent` and `NowPlayingCardLambda`. Those blocks replay the call on recomposition. If one of them kept a stale local or swapped two same-typed values, it would still compile, because `likeIconRes` and `playIconRes` are both Int and title and artist are both String. The visible bug would only show up on a recompose, so these constructor calls need the most careful reading.

Edge cases stay as they are. The empty-lyrics branch still tests the same value, now called `lyrics`. `parts.getOrNull(1)` still covers single-line lyrics, and `artPath` stays nullable. Related files such as `PlayerBarContent` and `WidgetContent` are being brought onto the same vocabulary, and `nowPlayingCard`'s parameter order is changing there. I need to check that `PlayerBarContent` passes the right values into each renamed slot of `nowPlayingCard` and `trackInfo`, because a mismatch between two Ints or two Strings there would not show up at compile time.

Tests should show that nothing in the output changes. For a fixed title, artist, art path, like and play icon resources and live-radio flag, the overlay and content should render the same as before, with the like icon and the play icon each in its own place. The lyrics path should still show two lines for multi-line text and the caption for empty text. A recomposition test should change one input at a time, for example only the play icon or only `isLiveRadio`. It should confirm that the restart path updates exactly that element and that the skip path still works when nothing changes.